When the system rebuilds the identify-records page after process death or a config change, it loses its record type, so the list queries with a null type and shows the wrong or empty records. A rebuilt page should list the same type as before.

Today `IdentifyRecordsFragment` keeps `type` only in a field set by the `String` constructor. The system rebuilds a saved fragment through the no-arg constructor, so `type` stays null, and `getData` then calls `getByType(null)`. The fix is to put the type in the fragment's arguments, which the framework saves and restores. I set the arguments in the typed constructor and read `type` back at the start of `initView`. Reading it in `initView` rather than trusting the field means a fresh page and a rebuilt page take the same path. The sibling file fragments get the same treatment. Unlike them, this page has no callback to reconnect.

One edge case is that `requireArguments()` throws if anything builds this fragment through the no-arg constructor without arguments. I still need to check the callers and make sure they all use the typed constructor. The field comment also has to change, since type is no longer lost. A test should recreate the host screen, for example with "don't keep activities", and check that the page still lists records of the original type.